The shape, style and action decoding classes refer to the coder package's decoder, context and factory types by single-letter names. This makes their constructors and factory lookups hard to read and review. Give these types clear, descriptive names everywhere they are used, with no change to decoding behaviour.

Right now `DefineMorphShape` takes its input as `com.flagstone.transform.coder.c` and its context as `com.flagstone.transform.coder.a`. It gets its fill-style decoder from `context.c().e()`, typed as `com.flagstone.transform.coder.e<FillStyle>`. The same three types appear in `DefineShape4`, `DefineMorphShape2`, `DefineShapeTag`, `LineStyle2`, `MorphLineStyle2`, `ShapeStyle2` and `WithAction`. `FillStyleDecoder` and `ActionTagDecoder` implement the factory interface under its letter name. Nothing in a signature tells you which parameter is the byte reader and which is the shared state. I will rename the types to `SWFDecoder`, `Context` and `SWFFactory` and update every reference. That includes the `implements` clauses, because an implementer left on the old name would not compile.

I am deliberately leaving the method names alone (`q()`, `j()`, `c()`, `e()`, `a()`). Renaming those as well would widen the change into the call sites' logic. That logic matters: some classes take their fill-style factory from `c().c()` and others from `c().e()`, probably plain versus morph styles, so those calls must stay exactly as they are. The types stay fully qualified to keep the edit mechanical. The goal is identical behaviour. A test should decode a morph shape and a plain shape and check that the fill-style lists, the 0x3F length handling and the counts match what they were before the rename.